The view holders and activities look up their child views through `R.ViewIds.*`. That does not match the standard generated `R.id` class the project's layouts should be resolved against. These lookups should use `R.id.*` so the views in home_view_pager_title and the other layouts resolve normally. This keeps the code building and behaving as expected.

In HomeViewPagerHolder the constructor inflates R.layout.home_view_pager_title. It then fetches the pager, the CircleIndicator and the root view through findView with R.ViewIds.home_banner_pageview, R.ViewIds.magedot and R.ViewIds.root_view. The layout reference already goes through the ordinary R.layout class. The view ids, though, go through an unusually named nested ViewIds class, and it is unclear why. The fix is to point every such lookup at R.id, which is what Android generates from @+id declarations. I am not adding a shim that aliases ViewIds to id, because that would leave the odd name in place.

This is a mechanical rename across many files. The same ViewIds usage appears in HomeBannerHolder, HomeBannerItemHolder, DailyNewHolder, GalleryHolder, FindGoodsHolder, DoublePictureHolder, EmptyCartHolder, HomeActivityHolder2 and NewRecoveryGoodsDetailActivity, and probably in more places. A project-wide search for R.ViewIds should come back empty when I finish. Each id name, such as magedot, must still exist in its layout XML. The real test is a clean compile. After that, a quick check that each holder finds non-null views, so the casts and the width-based sizing don't hit null.